Reading a file from an NTAG424 DNA tag in several chunks returns wrong data once the file needs more than two reads. After the second chunk every further read starts at the same position again, so the returned bytes repeat one region and never reach the rest of the file. This happens with and without authentication, in both read paths. Large files should come back complete and in order, each chunk following the one before it.

In each of the four chunked read loops in NTAG424DNAHelper, one block of toBeRead bytes is read at the current offset and appended to readData. Then toBeRead is recomputed from len and the constant, and offset is set to a fixed MAX_READ_LENGTH_WITH_AUTH or MAX_READ_LENGTH_WITHOUT_AUTH. That fixed value is right after the first block only. From then on every pass asks for the same position, so any file longer than two chunks comes back with repeated data and its tail missing. The next offset has to be relative to where the current read started. In these loops that position is probably held in len1, so I set offset to len1 plus the matching maximum. I could write offset += MAX instead, but basing it on len1 keeps the value tied to the position this pass actually used. I have to check how len1 and offset relate at the top of the loop before relying on that.

The same fix is needed in all four places: the auth and non-auth branches of both the file-settings read and the access-rights read. While I am here I also need to check how toBeRead and len change from one pass to the next. If len is not reduced as chunks are consumed, the chunk size could be wrong on later passes. A test should read a file longer than twice the chunk size and check two things: the offsets requested go 0, MAX, 2×MAX, and the joined result matches the file. It should also cover a file of exactly one chunk and one smaller than a chunk, where a single read should be issued.